In the search results list, users without an avatar still get an image request built from the bare URL prefix. Because list rows are recycled, they can also end up showing a stale photo left over from another row. Rows with no avatar should show the default head picture.

Right now getView in the search adapter checks only whether getAvatar() is non-null before calling DisplayImage with the fixed prefix plus the avatar string. An empty string passes that check, so we request a URL that is just the prefix. When the avatar is null, holder.icon is never touched. Since convertView is reused, the ImageView keeps whatever image the previous row loaded. The loader may also still be delivering a pending image into that view.

I'll treat an empty string the same as null. In the else branch I'll call DisplayImage with an empty URL first. This is meant to point the loader's binding for that view at nothing, so a late download shouldn't overwrite the row. That depends on how the loader handles an empty URL, and I still need to check it. After that I'll set R.drawable.head_normal_color directly. A test should cover null, empty, and valid avatars, and scrolling recycled rows.